Our native module spec classes (mall, location, user, storage cache, maintenance, keep-awake, digital key and others) mark every method exposed to JavaScript with an annotation that does not clearly keep those methods through code shrinking in release builds. If a shrunk build drops or renames these methods, JavaScript calls, including synchronous ones like calcDistance or getICCEHw, can fail only in release. We want every React-exposed method on these specs reliably kept intact under minification, without adding per-class shrinker rules. The methods' signatures and behaviour should stay the same.

Each spec class extends ReactContextBaseJavaModule, implements TurboModule, and declares abstract @ReactMethod methods. Each method also carries @BatchUploadCallback, imported from a markers package. It is unclear what that annotation is for, and I have no sign that any shrinker keep rule depends on it. These methods are probably reached by name and signature from the native side rather than called from Java. That makes them exactly the kind of code R8 can remove or rename while the debug build keeps working. So the annotation sits on the right methods but probably gives no protection.

I will replace it with com.facebook.proguard.annotations.DoNotStrip. React Native's consumer keep rules probably already honour that annotation, so the protection comes from a convention the framework understands. The other option is hand-written -keep rules per spec class. Those rot as methods are added, and someone writing a new spec would have to remember them. I should confirm that the app's shrinker configuration actually picks up the DoNotStrip rules. The change covers void methods, Callback and Promise methods, and the isBlockingSynchronousMethod ones returning double, String or boolean. Parameter annotations such as @MaybeNull and the LogTrace import stay as they are.

This touches every spec file that uses the marker, not just NativeLXMallRNModuleSpec, so I will search the whole project for BatchUploadCallback. If nothing else uses it, the markers annotation may be removable, but that needs a look first. For testing, a minified release build should show in its mapping or usage output that these method names are kept. A smoke test in that build should call a void method, a Callback method, a Promise method and a synchronous method from JavaScript and get the expected results.